Some code in the scene-market detail screen is harder to read than it needs to be. The adapter's bind callback copies its typed item into a second local variable through a cast that does nothing. The WeChat share helper takes a parameter called `type` that actually holds the WeChat scene. This should be cleaned up so that names say what the values are, with no change in behaviour.

In `bindItem`, the adapter is already typed as `ItemRecyclerAdapter<BuildInfoDetail.BuildingInfoBean.BuildHairBean>`. So `item` already arrives as a `BuildHairBean`, and casting it into a second local `hairBean` only adds noise. I'll name the parameter `hairBean` and drop the local. The body goes on reading `hairBean.getPicture()` and so on, and the logic stays the same. In `shareWebPage(boolean pic, boolean title, int type)`, the int is only ever assigned to `req.scene`, so `type` is misleading. I'll rename it `scene` so the mapping reads directly. The doc comment already warns that `title` shadows the field and has to be read as `this.title`. I'm not renaming `title` here, so that warning still holds. The new `scene` name shouldn't shadow anything, but I'll check there's no field called `scene` before relying on that.

This is a local rename, so callers of `shareWebPage` pass arguments by position and need no edits. The same cleanup goes with a matching rename in the download listener of another activity, where the single-letter `long l` becomes `contentLength`. There's nothing new to test. The point to confirm is that sharing still passes the chosen scene through to `req.scene` unchanged, and that the list items still bind their picture as before.